In the group edit screen, the code that sends the pending member deletions for a group is written out twice. It appears once for the case where only deletions are pending, and again after additions succeed. The two copies can drift apart. Deletions should be started from a single place, and both paths should keep behaving exactly as they do today.

Right now two spots build a SyncHandlerDeleteMembersGroup with getActivity() and this as the delegate. Both set the group ID from group.getGroupID(), pass delMembers, and call start(). The first spot is the save path, in the branch where there are no additions but delMembers is non-empty. The second is inside the sync callback, after additions have succeeded. The comment there notes that deletions start only then, and that a failed add leaves delMembers unsent. Both copies assign the handlerDelMembers field, which the callback probably uses to tell which handler finished. So whatever replaces them has to keep setting that field rather than use a local variable.

I'll pull the four statements into one private method in the fragment and call it from both places. A method beats merging the control flow. The two call sites sit in different branches: one in the save path, one gated on a successful add round. Their else cases also differ. One dismisses the progress dialog, the other calls updateMembersUpdated(). Only the handler setup is shared. Nothing about ordering changes, so a failed add still leaves deletions unsent. A test should check three things. A delete-only save sends the right group ID and member list. An add-then-delete save sends deletions only after the add succeeds. A failed add never triggers a delete.